The video message view holder looks up its views, background, placeholder color, corner radius and placeholder image with hardcoded numeric resource IDs instead of named references. These numbers are only right for one particular build of the resource table. As soon as resources are added, removed or reordered, the lookups can point at the wrong resource or return nothing, and the forced non-null lookups then crash. The holder should use the named resources so that it keeps working across resource changes, the same way the sibling picture, emoji and story holders are meant to.

Right now `initViews` wraps the focus container from `itemView` and finds the time label there with integer literals. It then picks `contentView` or `itemView` as the source for the cover container, play icon, cover image and progress view, again by integer. Every lookup except the focus-container one ends in `!!`. If a number stops matching a view in the inflated layout, the holder throws at bind time. It will not just show a broken bubble. The X-app branch of the cover-loading code is the same: it sets a background drawable, a background color, a corner-radius dimension and a placeholder image URI, all as bare integers.

The cause is simple. The R class assigns these values at build time, and nothing ties the literals to the resources they were meant to name. Any resource change elsewhere in the app can shift them without anyone noticing. To fix it I import the app's `R` and replace each literal with the named field it stands for. That way the compiler keeps the two linked. I look up each value in the current generated R and use the name it resolves to.

A few of those names are unclear for where they are used. The focus container resolves to `privacy_policy_content`, and the placeholder background resolves to `R.color.notice_tab_bar_bg`. I keep them anyway, because they are what the holder uses today, and renaming or re-pointing resources is a separate decision. The same container, cover, play-icon, background-color, corner-radius and placeholder-image IDs appear in the picture, emoji and story-reply holders. I map them to the same names there, so all the chat bubbles stay consistent. I did consider hiding the numbers behind local constants. I rejected it because that only moves the fragility somewhere else.

Some literals still have no obvious name. In this file those are the two dimensions used for the resize height and width next to the placeholder setup. In the story holder, the reply text view and the placeholder layout are in the same position. I leave these as they are for now rather than guess. They still need a look, and a mapping, in a follow-up.

Edge cases: both branches of `initViews` have to resolve, the one with a `contentView` and the one without. In the content-view branch, `setupThresholdViews` runs only for self messages when ThresholdConfig is enabled. That gating does not change. `getDrawable` is called on a color resource. That works today, and the named color keeps the same call. I also need to confirm that `com.ss.android.ugc.aweme.R` really contains all of these IDs from this module. If the holder's layouts live in a library module, its merged R has to expose them.

A test should inflate the real incoming and outgoing video layouts, with and without a content view, and run `initViews`. It should check that the focus container is wrapped and that the time, cover container, play icon, cover image and progress view are all non-null. A second test should drive the X-app path and check two things: the cover container gets the expected background, and loading the color, corner radius and placeholder image raises no resource-not-found error.